The settings lock runnables assign a local `desiredState` from `SettingsToggle.DEFAULT_VALUE` in many switch branches and then never read it. Some also route a literal boolean through a throwaway variable before calling `setState`. This clutters the handlers and hides what each branch actually does. Cleaning it up should leave behaviour unchanged.

In `SettingsLockRunnable`, case 1 declares `int desiredState = SettingsToggle.DEFAULT_VALUE` and the default branch reassigns it. Nothing reads it: case 1 calls `toggle.applyState(1)` and shows the `error_lock_action` dialog, and the default calls `applyState(0)` and shows `error_device_not_calibrated`. The state passed is always a literal, so the variable is dead. Because the default branch only reassigns, I have to delete the declaration in case 1 together with that reassignment, or the switch no longer compiles.

The same pattern appears in the dispatch, visibility, animation, toggle, alert, status and battery runnables, so I'm cleaning all of them together. In the animation and status runnables a `mode` local only feeds `setState`, so I'll pass `false` or `true` directly. I'm removing the locals rather than using `desiredState` in the `applyState` calls, because the branches deliberately apply different states. Routing them through one default would change behaviour. There is no new logic to test. Existing checks should still see each code apply the same state and show the same message.